On the express train list screen, if the user leaves briefly while the list is loading (switches app, gets a call, opens another screen), the load is cancelled. When they come back, the list and the title stay empty. A pause or stop that does not end the screen should let the load finish and fill the list. Leaving for good should still cancel it.

Right now onPause and onStop in ExpressTrainListActivity cancel displayExpressTrain whenever it is RUNNING, and an onDestroy-style check does the same. A cancelled AsyncTask never runs onPostExecute, so any interruption leaves the list and title blank for the rest of that instance's life. The activity is still alive after an ordinary pause, so the result can still be delivered. The fix is to cancel in onPause and onStop only when isFinishing() is true. The unconditional cancel in the later lifecycle method stays as it is, so a destroyed activity still stops the work.

I'm not moving the load into onResume or restarting it. That would mean re-executing a task that may already have run, and the current structure starts it once. The same guard is going into the bus list, show-bus and show-express-train screens for consistency. A test should pause and stop an unfinished activity while the task runs and check that the task is still not cancelled. When the activity is finishing, the task should be cancelled.